The trip change request count query, like the other GraphQL operation classes around it, is written against types and methods with short, unclear names such as u0_2, b_2, q_2, a(), b(), c() and d(). Nobody can tell from reading it which GraphQL client interface it implements or what each override is for. That makes the query hard to review, debug, and keep in step with its adapters and document text. The class should read in terms of the real GraphQL client API and standard Kotlin runtime helpers, with the same behaviour as today: the same response parsing, the same empty variables, and equality across instances.

Today TripChangeRequestsCountQuery implements u0_2<Data>, and its nested Data implements u0_2.a_2. Its four overrides do the usual work of an operation. a() wraps TripChangeRequestsAdapter.INSTANCE through d_2.d(..., false, 1, null). b() takes a g_2 writer and a z_2 of custom scalar adapters, null-checks both through l_2.e, and writes nothing. c() builds a q_2 root field named "data" over RootQueryType with the selections from TripChangeRequestsQuery. d() returns document.text(). Equality uses l_2.a, and hashCode hashes x_2.b(TripChangeRequestsCountQuery.class).

Nothing here is broken in behaviour. The problem is that the code can't be read: a reader has to guess what each one-letter method means. The sibling operations, TripChangeRequestsQuery, GenerateRealtimeTokenQuery and CurrentUserIdQuery, have the same shape and are being moved to the same vocabulary. So I am changing this file in the same way, so that all of them line up.

The mapping follows from how the types are used:
- u0_2 is the Query contract, with Query.Data for the response root.
- a() is adapter(), returning Adapter<Data>.
- b() is serializeVariables(JsonWriter, CustomScalarAdapters).
- c() is rootField(), returning CompiledField. Its builder calls become CompiledField.Builder(...).selections(...).build().
- d() is document().
- l_2.e and l_2.a act as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- x_2.b acts as Reflection.getOrCreateKotlinClass.

I considered keeping the short names and only adding comments. I rejected that because the overrides still have to line up with the interface the client actually calls, and the siblings are switching anyway.

The adapter wrapping is the only spot where I need care. The current call passes false together with what looks like a default-argument mask of 1. Rather than keep a helper whose meaning is unclear, I plan to construct ObjectAdapter directly with the inner adapter and an explicit false. I should confirm that the explicit flag matches what the defaulted call resolved to, so that response parsing does not switch to or from buffering. The other three sibling queries make the same move, which suggests it is the intended equivalent.

Other parts should behave exactly as before:
- The null checks keep their parameter name strings, so any message text stays the same.
- hashCode still derives from the class object, so every instance equals every other and hashes alike.
- Nullable fields on Data and Pagination still go through the null-tolerant equality helper.

One import, Adapters, is probably unnecessary here. It is harmless, but worth a glance. Anything that still calls the old method names a(), b(), c() or d() on these operations, including tests and call sites, needs a look, since those names disappear.

Tests should pin down the following:
- adapter() parses a sample response with a present count, a null totalEntries, and a null tripChangeRequests into the expected Data.
- serializeVariables writes nothing for a valid writer and rejects a null writer or a null adapters argument.
- rootField() is named "data" and carries the TripChangeRequestsQuery selections.
- document() returns document.text().
- Two separate instances are equal and share a hashCode.